The security screen's tests stop at the point where "revoke all sessions" marks the session as expired, but nothing checks what happens next. Once every session is revoked, the next API call answers 401, and the app should then sign the user out and tell them "Сеанс истёк — войдите заново" on the login screen. That path is user-visible and easy to break silently, so the sessions test should carry on through the following call and confirm that the login state is cleared and that this message appears.

Today the sessions test logs in a second time, waits for two sessions, revokes the others, then revokes all and asserts only that `vm.sessionExpired` is true. It never makes another call, so the app's reaction to the 401 that follows goes untested. I want the test to extend into that reaction. Its name should say so, something like sessionsListRevokeOthersThenAllThen401ResetsTheSession.

The reset is wired through the API client's `unauthorizedListener`. In the app, startup sync probably installs a `SessionResetAction` built from an `AppViewModel`, a `LoginViewModel` and an int argument. I could try to drive the real startup path, but that pulls in much more of the app than a view-model test needs. It is simpler to build a `LoginViewModel` and an `AppViewModel` on the test's application, construct `SessionResetAction(AppViewModel(app), login, 0)`, and assign it as the listener myself. The cast to `(String) -> Unit` needs an unchecked-cast suppression. I still need to look at whether `SessionResetAction` really implements that function type, and what the `0` means there. After that I call `vm.refreshSessions()`, poll with the existing `until` helper until `login.loggedIn` goes false, and assert that `login.error` equals "Сеанс истёк — войдите заново". Those two checks pin both the state change and the exact text the user sees.

Because I now need the application in several places, I am adding a `private val app` getter typed as `com.solnorex.app.SolnoRexApp` and using it in `setUp`, in the view-model re-creation inside the code-step test, and in the new lines. This replaces the repeated `ApplicationProvider.getApplicationContext()` calls, and I am shortening the comment on the `AppServices.secureStore = null` reset line. The typed getter also assumes the test application really is `SolnoRexApp`, which is worth confirming.

One edge case: `AppServices` is static, so the listener I install survives into later tests in the same process. `setUp` rebuilds the services for each test, which should replace the API client and the listener with it, but I should check that. The `until` helper's polling bound should be enough for the asynchronous reset to reach the main looper.